In ContentActivity, the helper that reads the device's real screen height through reflection is named as if it measured the keyboard height. Its local variable and the variable that receives its result in initView carry the same misleading name. Anyone reading the drawer-height logic is misled about what is being compared. The names should say "real screen height", and behaviour should stay exactly the same.

Right now getKeyboardHeight looks up android.view.Display by reflection, calls getRealMetrics on the default display and returns heightPixels. If anything throws, it returns 0. Nothing about it has to do with the keyboard. In initView the result lands in keyboardHeight and is compared with getDefaultDisplay().getHeight(). When they differ, llLeft's layout height is set to the displayed height. The comment there already admits the method returns the real screen height, which tells me the names are the problem, not the logic. I'm renaming the method to getRealScreenHeight, renaming its local and the caller's variable to realHeight, and fixing the comment. The inline comment above the helper already reads "real screen height" in Chinese, so it stays.

I'm deliberately not touching behaviour. I could swap the reflection for a direct getRealMetrics call, or handle the 0-on-failure case, where a nonzero display height always differs and pins the drawer. Either would be a functional change and belongs in its own work. The method is private, so the only caller is in this class. Because it is private, nothing outside this class can reference getKeyboardHeight. No test needs to change; at most I'd check that the drawer's layout height is unchanged on a device with a navigation bar.